When a data source carries a date restriction such as "last N days", the run list and the per-step statistics built from the catcher log should hold only the runs that began inside that window. Each kept run should also carry its end time. Today this does not hold reliably: runs that began before the window can still show up, or a kept run loses its end. In addition, an end entry whose duration is an empty string should mean "no elapsed time" rather than break or produce a bogus value. Users filtering by date need the list to match the window they chose.

Two maps turn catcher-log items into what the job views display. `DBTempSimpleStatSetMap`, a singleton, builds the run list returned by `exportSorJobstList`. `DBTempDetailStatSetMap` builds the per-step sets returned by `getJobStats(repositoryId, project)`. Both extend `AbstractTempStatSetMap`, receive a `DatasourceDateRestrict` through `setDsDateRestrict`, and are fed begin and end items through `addBeginItem` and `addEndItem`. I still need to read how each map applies the restriction today. My guess is that it is checked per item, or only on one side, or not in one of the two maps at all. That would explain runs from outside the window leaking in, and kept runs missing their end.

The rule I want is simple: the begin item decides. If a run's begin moment falls inside the restricted days, the run is kept. Its end item is then attached by pid whatever the end's own moment. If the begin falls outside, the end item has nothing to attach to and is dropped quietly. The code suggests another option, filtering every item on its own moment. I am not taking it, because a run that starts just before the boundary and ends just after would appear as an end with no begin. Anchoring on the begin gives both maps one consistent answer, and both maps should share the same rule.

Duration is the other half. End items carry the duration as a string. An empty string should leave the elapsed time null, the same as a missing value. It should not be parsed as a number or turned into zero. I need to check where that string becomes a number, probably in the end handling of the simple map, and guard it against blank input.

Edge cases to keep in mind:
- An end item whose begin was filtered out, or never arrived.
- A null duration next to an empty one.
- The singleton map keeping state between tests or sessions, which means clearing it before and after.
- The catcher log state, which `AbstractTempStatSetMap.initCatcherLog()` needs to set up before items are added.

The test goes in `JobManagerTest`. It uses a `LastNDaysRestrict` whose from date is one day ago. It feeds both maps the same four items:
- an "old" run that began three days ago and ended a second later with duration "1000";
- a "new" run that began two seconds ago and ended one second ago with duration "".

From the run list it should pin down three things: exactly one job comes back, its repository id is "rnew", and its end time equals the new end moment while its elapsed time is null. For the steps, `getJobStats("rold", "p")` should be empty, and the first `DetailStatSet` for "rnew" should have its end date set to the new end moment. Clearing the singleton in a finally block keeps the test from leaking into others.

Nearby comparators and sorters may also meet runs without an end date now, and those are covered separately. Here I stay with the two temp maps and the shared base.